The view-inflation factory's onCreateView is cluttered: it casts the delegate needlessly, copies fields into throwaway locals, and re-reads the constructor-argument array through the helper instead of using the array it already holds. This makes the method harder to follow. I want it tidied with inflation behaviour left exactly as it is, in step with similar cleanups elsewhere.

Today onCreateView casts delegate to ViewInflaterDelegate for resolveName and onViewInflated. It copies delegate into a local inflaterDelegate just before the callback. It also fetches factory.constructorArgs into clearedArgs only to null slots 1 and 0. I plan to call resolveName and onViewInflated directly on delegate. That probably relies on the delegate's declared type exposing both methods, which I check before dropping the casts. The owner field is reached only through ViewInflaterDelegate, so that cast on createView stays. For clearing, I null args[1] and args[0] on the args local that the method already uses. I confirm args is the same array as factory.constructorArgs, otherwise stale parent/context references would linger.

Behaviour must not move. The view is still created first by owner.createView, with the reflective fallback only when that returns null. A failed creation still only prints the stack trace and leaves view null. The callback still receives view.getContext() rather than the passed-in context. A test should pin those points, and also that both argument slots are null after a fallback attempt.